The camera toggle actions (level, frame guides, border, gridlines and the rest) no longer fit the current camera view model. The view model's preferences object is now a different settings class that exposes its preferences under another name, the context comes from a different property, and the camera UI calls these no-argument actions through a different callback interface. Each toggle should keep working as it does now: flip its flag, save it under the same preference key, and show the same border toast. This matters because any mismatch breaks these camera controls.

The action switches on `kind`. Cases 0 to 5 each flip one flag, and any other kind toggles the zoom mode. The level, frame-guide, border and gridline cases all follow the same pattern. They negate the `E3.H` state with `k(null, ...)`, read the new value back, and write it through a `SharedPreferences.Editor` under "show_level", "show_frame_guides", "show_border" or "show_gridlines", finishing with `apply()`. The border case also shows a short toast that says "Photo frame enabled" or "Photo frame disabled", based on the value after the flip. Today these cases read `viewModel.preferences` as a `CameraSettings` with a `sharedPreferences` field, get the context from `viewModel.getContext()`, and the class implements Kotlin's `Function0` with `invoke()`.

Those assumptions are out of date. `viewModel.preferences` is now a `FilmPanoSettings` whose editor comes from `prefs`, and the view model exposes `appContext` instead of a context getter. The UI code also calls these small actions through `r3.a_2` and its `c()` method, not `Function0`. `CameraModeAction` makes the same switch, and the one-argument handler moves to `r3.c_2` with `i(...)`. So the fix here is to retype the settings locals, read the editor from `prefs`, use `appContext` for the toast, and implement `r3.a_2` with `c()`. None of the actual behaviour changes.

I could add a helper on the settings class that saves a boolean by key, which would shrink the four cases. I'd rather keep the inline editor calls for now. The sibling handler writes "selected_preset" the same inline way, so a helper is a separate cleanup, and keeping the logic identical makes this move easy to check. For the same reason I'm not reordering flip-then-read. Reading the value back after `k` is what keeps the saved preference and the toast text in line with the new state.

The preference keys must stay exactly as they are, or users lose their saved toggles. `apply()` stays asynchronous, which is fine since the in-memory state is already updated. The toast keeps duration 0, which is LENGTH_SHORT. Using the application context for a toast should be fine, but it's worth confirming that `appContext` is non-null by the time these actions can fire. The `Unit` import stays, and `ResetFocusCoroutine` is still imported. It now implements `Function2` with an extra constructor that takes a completion, probably so the autofocus case can launch it as a coroutine block, and I need to check that this case still builds against it. Every place that builds or calls these actions has to be checked too: anything still calling `invoke()` or typing them as `Function0` has to move to `c()` and `r3.a_2`. I also need to check the cast sites, like `ControlsContent` passing its content as `r3.c_2`.

A test should call each kind through `c()` and check three things. The flag flips, the matching key in the settings' `prefs` holds the new value, and a second call flips it back and saves that. For the border case it should check that the toast text matches the post-flip state. For a kind outside 0 to 5, it should check that only the zoom mode toggles and no preference is written.